The menu controller now exposes the brand colour as a Kotlin property, and the visibility check on views is probably a property too. The Blueberry booking confirm fragment still calls these as getter methods, so it no longer fits the shared API and probably fails to compile. It should read `menuController.brandColor` and the view's visibility the new way, with no change in behaviour. The confirm button, the cash and credit-card toggles and the total price must look exactly as they do today.

The fragment reads the brand colour three times through `menuController.getBrandColor()`: in `initViews`, where it tints the confirm button, and in `selectCashButton` and `selectCreditCardButton`. The two toggles use it to fill the selected button and to give the other one a bordered background. The total price block already reads `menuController.appConfigStorage` in property form, but then calls `totalPriceTv.isVisible()`. The controller's accessors are probably now declared as Kotlin properties. Kotlin code can only use getter-call syntax on members that come from Java, so these calls no longer resolve and have to become `brandColor` and `isVisible`.

I'm changing the call sites, not adding getter methods back to the controller. Other fragments that share the same controller are being moved to property access in the same pass: forgot password, sign-in, booking calendar, category, services, news feed, new post and event details. A getter kept for this one file would leave the API inconsistent. What `isVisible` resolves to here still needs a check. It should report the state that `setVisible` has just set, otherwise the price text could stop updating.

Behaviour has to stay the same, including the quirk that a hidden total keeps whatever text it last had. A test should pin that `confirmBtn`, and whichever of the cash or credit-card buttons is selected, get the brand colour and white text, while the other button gets the bordered background. It should also check that the total price text is set only when `availableCurrencies` is non-empty.